In the React Native package's init method, the local array that collects startup error codes has a vague name. The API-level check before the RECORD_AUDIO request also compares against a bare 23. Readers should be able to tell at a glance what each piece means. Behaviour must not change.

In the init code, a WritableArray named map1 collects error codes. ERROR_STORGE_FAILED is pushed when checkDir() fails, and ERROR_NETWORK when checkNetWork() fails. The array is then stored under the "error" key of the result map. The name map1 suggests a second map, which it isn't, and it sits right next to the real `map`. I'll rename it to errors and change nothing else: the same codes go in, in the same order, under the same key.

In checkPermission, the guard Build.VERSION.SDK_INT >= 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The constant for M is 23, so the comparison keeps the same bound and the same >=, and the RECORD_AUDIO request still runs only on API 23 and above when the permission is not granted. The change is a pure refactor, so nothing else needs updating. A test or check only has to confirm that the "error" array contents for failing directory and network checks are identical.